The video activity gets stuck in several error and recovery paths. After a stream error, new stream requests are ignored. After a configuration change, the "changing" state never clears once the video channel is attached. The out-of-memory status message can flicker or stick because its shown/hidden state is never tracked. A destroyed preview surface keeps a stale SurfaceTexture around. A recording player that fails to start is left running on its segments. All of these should leave the activity in a clean, retryable state.

The activity keeps several flags that gate its behaviour, but some paths never reset them. In the stream-error branch, the code notifies stateListener with STATE_STREAM_ERROR and returns. It leaves requestPending set, so the next request is probably treated as still in flight. When the video channel is attached directly, configChanging is never cleared. In the frame handler, errorShown is checked before hiding statusText and before posting the out-of-memory message, but it is never written. Repeated OutOfMemoryErrors therefore post the message over and over, and a later good frame never hides it again. I plan to set requestPending back to false before that return, clear configChanging right after the frame listener is added, set errorShown to true when the message is posted, and set it to false when it is hidden.

onSurfaceTextureDestroyed currently returns false, so the app is responsible for releasing the texture. Its comment says that onDestroy drops the reference held here, but the texture can be destroyed long before onDestroy. I would rather return true, let the view release the texture, and null out surfaceTexture at the same point. Any code that reads surfaceTexture then needs a null check, which I still need to confirm.

When videoPlayer.play() throws, the only handling is a printed stack trace. The comment says the player's thread is already running on pendingSegments, so I stop it, wait for it with awaitFinished, and then drop the reference. Tests should cover three things: a retry after a stream error actually sends a new request, the OOM message is posted once per episode, and a failing play() leaves videoPlayer null with no live thread.